The abstract goods list fragment no longer builds against the current base fragment, view model and search-box APIs. Their callback and helper names, and how a view model factory is built, have changed, and the stricter nullable activity and context types are now enforced. The fragment needs to compile again and behave as before. Searching with blank input shows the hint as a toast. Clearing the box resets the list. An empty result stops the refresh and shows the "no data" empty state. The header tags and the list keep their dividers. Every goods screen is built on this fragment, so all of them are blocked until it compiles.

This fragment is the shared base for the goods screens. It scopes a GoodsDetailViewModel to itself, inflates a header with a search box and a tag strip, and sets up the list recycler with dividers. Today it calls things the base layer no longer offers. It builds the view model with BaseViewModel.ViewModelFactory(activity). It overrides onDataLoaded, onSearchClick, onClearClick, onInputClick and initLayout. It calls stopLoading, showEmpty, clear on the search box, and a bare setHasFixedSize. It also hands the nullable context to ContextCompat.getColor.

The cause is an API move in the base classes. The view model factory is now BaseViewModel.Factory and wants a non-null activity. The ClearSearchEditText listener callbacks are now onSearch, onCancel and onFocus, and the box resets via reset. The list base class now uses beforeInitViews as its pre-view hook, finishRefresh to end the refresh, and showEmptyView for the empty state. I map each old call to its new name without changing behaviour. The blank-input toast, the search("") on cancel, and the empty-only handling in onDataLoaded all stay as they are.

onDataLoaded needs a decision. The base class apparently no longer declares it, so override would not compile. I could drop it and fold the empty handling into whatever base hook replaces it. Making it an open fun here is the smaller step, and subclasses that already override it keep compiling. The risk is that nothing calls it automatically any more if the base used to. I still need to check who invokes it in each subclass, and confirm the empty view still appears on an empty load.

For nullability I use requireActivity() for the factory and requireContext() for the divider colours. Both throw if the fragment is detached. initViewModel and the recycler setup probably run only while attached, but I should confirm the order in the base class. LineItemDecoration and DensityUtils.dpToPx still take the plain nullable context. I'm leaving those alone on the assumption that their parameters accept null, which needs a quick look.

setHasFixedSize is no longer reachable on the fragment itself, so I call it on getRecyclerView() directly. That is where the inherited helper presumably sent the call anyway, and it matches how the tag recycler already does it. I'll fix the doc comment on setupTagRecycler so it names the new hook that sets tagRecyclerView. The header layout still has to contain the query box and the tag recycler, or the non-null assertions fail. That requirement is unchanged.

Beyond compiling, a test should cover the behaviours that the renames put at risk. A blank search shows the hint toast and does not search. Cancelling resets the box and calls search with an empty string. onDataLoaded(false) ends the refresh and shows the no-data empty state. onDataLoaded(true) leaves the list untouched. Each fragment instance should also get its own GoodsDetailViewModel, as the scoping comment promises. Subclasses that override the listener callbacks or initLayout need a search, since they would now fail to compile.